The self-view fragment for male users in meetings refers to binding fields that no longer exist. Its layout binding now exposes the avatar view as `meetAvatarView` and the title as `tvTitle`, but the fragment still refers to `avatarView` and `titleView`. The fragment needs to use the current binding fields again. Title and avatar taps, the blurred avatar load in the header, and clearing the Glide request when the view is torn down should all behave as they did before. This matters because the screen can't be built until it's fixed.

The fragment touches two binding fields that no longer exist under their old names. `avatarView` appears in four places. Its click listener uses index 4. Glide clears it in `onDestroyView` before `binding` is set to null. The header refresh clears it again and then passes it to `ImageLoaderHelper.loadBlurredAvatar` at the `selfViewsMaleAvatarSize` dimension. `titleView` appears only once, where it gets `ClickListener` index 0. The generated binding now names these `meetAvatarView` and `tvTitle`, so every one of these references has to move to the new names.

The obvious alternative is to rename the ids in the layout back so the old field names come back. I'd rather follow the binding as it is now. Other code in this batch is being aligned the same way, for example `FeedFragment` switching to `viewModel.viewsTracker`. The layout ids are also probably used by other code, so renaming them back could break something else. The fix here is purely mechanical. The order of operations stays the same: clear before load, so a late, older request can't overwrite the new one, and stop the ripple and clear Glide before unregistering from EventBus and nulling the binding. The listener indices stay as they are.

Before finishing I still need to search the project for any other `avatarView` or `titleView` access on this binding type. That includes base classes and tests, and layout variants in other resource folders should define the same ids. A test should check three things. The fragment inflates and the header loads a blurred avatar into `meetAvatarView`. Tapping `tvTitle` and the avatar reaches handlers 0 and 4. Destroying the view clears the avatar request without a null binding access.